Each time the background music changes track (normal game music at deal time, the tense music when a player is low on cards, the win or lose jingle), a new MediaPlayer is created. The old one is only reset and then dropped, never released. Over a session these leaked players pile up and hold audio resources. Each replaced player should be fully released once the new one takes its place, and the table test should confirm this.

In GameSurfaceView, every track switch runs the same steps: reset CardApplication.musicPlayer, then assign it a new player from MediaPlayer.create, then set the stream type and start it. reset stops playback, but the old instance is never released, so the native player behind it stays allocated until garbage collection, if it is collected at all. The switches happen at four sites: the win branch, the lose branch, the exciting-music branch gated by allowExcitingMusic, and the deal setup that loads musicex_normal. I'll keep a local reference to the old player and release it after the new one is assigned. I keep reset where it is, because it stops the sound right away. I release only after the new player is in place, so the static field never points at a released object while create runs. Pulling this into a shared helper would be neater, but I'll keep each site uniform and small for now.

The test in TableTest that plays into the tense-music switch is a natural place to check this. Before the loop I capture CardApplication.musicPlayer, which should be the normal-music player from the deal. After the alarm sounds and allowExcitingMusic is false, I assert that ShadowMediaPlayer reports that captured player in State.END, which is what release leaves behind. That shows the old player was released and not just reset.